In the configuration screen's setup code, some local variable names contradict the widget types they hold. The variable for the selected picture-quality radio button is named with the "rg" prefix, which normally means a RadioGroup. The save-configuration button is named with the "rbtn" prefix, which normally means a RadioButton. Readers are misled about what each variable holds. Each name should match its widget type and nothing else should change.

Right now ConfigActivity sets a RadioButton local to the view found at R.id.rbtnNormal. It then checks CurrentConfig.PicQuality against "Quick", "Normal", "High" and "Original" and reassigns the local to the matching button. At the end it calls setChecked(true) on it. That local is called rgPicQuality, so it reads like a RadioGroup, yet it is a single RadioButton. Further down, the Button found at R.id.btnSaveConfig is stored in rbtnSaveConfig, which reads like a radio button. Both names come from the wrong widget-type prefix, and that makes the code harder to follow.

I'll rename the first to rbtnPicQuality and the second to btnSaveConfig. Each then matches the prefix of the layout ID it is looked up by. The behaviour stays exactly the same. The default is still Normal when no name matches, and a null PicQuality would still fail at equals, as the existing comment warns. This is not the place to turn the if chain into a switch or to add a null guard, because that would change behaviour in a change meant to be purely about naming. Both locals are method-scoped, so no other class refers to them.

In the same spirit, a loop in ComicImage stores ComicImageInfo objects in a variable called book. I'll rename that to info. There is nothing new for a test to pin down. It is enough that the project compiles and that the config screen still checks the right quality button and saves as before.